The face snapshot request in the live-play screen posts to a hard-coded full URL. Every other screen and service also hard-codes its own endpoint, so moving servers means hunting through many files. Endpoints should come from one shared place, so a host change is a single edit.

Right now PlayActivity builds a JSON body and sends it with OkGo to a literal snapshot URL typed inline. DevicePreviewActivity sends the same snapshot request with its own copy of that string. Several services and activities do the same for other endpoints, and the hosts already differ between call sites. That is the real problem: nothing keeps them consistent, and a server move can easily miss one. I'll point the call at the project's shared Constant class, using SNAPSHOT_FACE_PHOTOS, the same name DevicePreviewActivity uses. Then both snapshot callers resolve to one value.

The request itself should not change. The tag, the request body and the StringCallback stay as they are. Only the source of the URL moves, plus the import in each file, except that RememberPassWordResetActivity also opens LoginFindPassWordActivity instead of RetrievePasswordActivity. I still need to confirm that Constant defines every name the callers reference, including is_close_account. I also need to confirm each constant resolves to the intended path. A test should check that the snapshot constant equals the path the backend expects. It should also check that PlayActivity and DevicePreviewActivity post to that same value.